The recognizer tests do not check what happens when the speech engine cannot be reached during allocation. If the host in the `com.ibm.speech.recognition.host` property refuses connections, the recognizer should fail the allocation. It should stay DEALLOCATED, reject grammar access with an engine-state error, and still allocate normally on a later try. The audio-input tests also always hand over buffers that start at offset zero and fill the whole array, so a recognizer that ignores a buffer's offset or length would still pass. Both gaps should be covered so regressions in these paths are caught.

The existing lifecycle test only covers the happy path: allocate, then deallocate, with the engine events in order, ending in DEALLOCATED. Nothing checks a failed allocation. I want a test that points the recognizer at an address where nothing listens. To get one, I open a ServerSocket on port 0, close it and read its port, so a connect to 127.0.0.1 on that port should be refused. There is a small chance another process grabs the port in between, which I accept. I set the host property only around the failing allocate and clear it in a finally block so later tests see the default. I assert a broad RuntimeException because I am not pinning the exact exception type the allocation throws, only that it fails.

After the failure, the test should pin three things. The engine state must be DEALLOCATED, not stuck in ALLOCATING_RESOURCES or half-allocated. getDictationGrammar must throw EngineStateError, showing the recognizer does not pretend to be usable. A second allocate with the default host must reach ALLOCATED, which proves the failure left no stale state blocking a retry. I then deallocate to leave things clean. If any of these fail, the allocation code itself needs a look, but that is outside this test file.

For audio input, the test stream's read currently returns the tone array with offset 0 and the full length. I change it to pad an 8820-byte array, copy 4410 bytes of the tone into the second half, and set offset 4410 and length 4410. The first half is zeros, so a consumer that reads from index 0 or uses the array length would get silence or extra data, and the existing recognition assertions would probably catch it. This assumes tone(2205) yields at least 4410 bytes, probably 2205 two-byte samples.